In sequential ("顺序播放") playback mode, saying "上一首" (previous) while the first song of a list is playing should stop playback rather than restart or replay that song. Nothing pins this down today. Add a regression check so this rule cannot silently break, and make sure the player is returned to list-loop mode afterwards.

The voice dialog tests drive everything through reply(), which feeds a query plus canned answer or command codes into the SDK. For the player they seem to use command 108, with sub-codes 10 for order mode, 5 for previous and 9 for list loop; I read those from the strings they go with. No test checks what previous does at the start of the list in order mode. A wrapping or clamping implementation would keep isPlaying() true and still pass every other test. So I add a test that starts a two-song media answer, using a ShadowMediaPlayer info provider so the fake tracks have a 60000 ms duration. It asserts that playback started, switches to order mode, asks for the previous song, and asserts that KiteDevSDK's player has stopped.

The play mode is probably global player state that outlives a single test. I put the mode change in a try/finally that restores list loop, so a failed assertion does not leak order mode into later tests. The test pins only that playback stops. It makes no claim about which track is current afterwards.